The RecordsJobsTest suite carries leftovers from ad hoc debugging. When the start.logcat system property is set, logging is routed to stdout. There is a one-off helper that accepts the offline-data download and prints what it sees, a small holder object that exists only to reach the application, and a community-detail test that depends on a 60-second download and prints as it runs. The suite should be trimmed back to its focused record and job tests, with string lookup kept simple and no debug output.

Right now `loggedIn()` checks the `start.logcat` system property and, when it is set, points Robolectric's `ShadowLog.stream` at `System.out` before it drives the agreement and login steps. `downloadOfflineData` clicks `tvConfirm`, waits up to 60000 ms for it to go away, and prints the last six texts. Its only caller is `communityDetailShowsItsPages`, which also prints the texts on screen and then checks that 东山村 and the six detail page titles appear. These were exploratory diagnostics. The community test needs network-backed offline data and a long wait, which makes it slow and fragile compared with the rest of the class.

I'm deleting the logcat toggle, the download helper and the community test together, because the helper has no other user once the test is gone. The `AppDriverHolder` object only wraps `RuntimeEnvironment.getApplication()`, so I'm inlining that into `str(id)`. It keeps the same behaviour: it still fetches the application on each call and resolves the string resource. I'm not moving the logging toggle into `AppTest` or `AppDriver`, since the goal is to remove debug plumbing, not to relocate it. If someone wants logcat output later, it belongs in the shared base class, not in one test file.

Other helpers such as `workMenu`, `saveDrmRecord` and the URL fetch stay in place because the remaining tests still use them. I should check that nothing else in the file calls `downloadOfflineData` or `AppDriverHolder`, and probably that no build script passes `start.logcat` expecting this class to honour it. After that, the remaining tests should compile and pass unchanged. No new test is needed, because the change only removes code.